CompensateApi still gets its NetworkModule through CoreHolder.getModule() and sends requests through httpClient.getService(). The other API classes are moving to the service-module and API-service accessors. This class should fetch its module and issue getCompensateList the same way, so every API class shares one access pattern.

Today CompensateApi.getModule() returns CoreHolder.getInstance().getModule(). The compensate-list request pulls ApiRepository from that module's storage and calls apiRepository.httpClient.getService().getCompensateList with the built request head and the JSON body. VpnConnectApi and VipApi are switching to CoreHolder.getInstance().getServiceModule() and httpClient.getApiService(). If this class keeps the old names, it either stops compiling or ends up the one outlier when those older accessors are dropped or renamed. So I make the same two substitutions here.

I considered caching the module or adding a shared helper. I'm not doing either. The sibling classes look the module up on every call, and that keeps each request on whatever CoreHolder currently holds. The subscriber, its TypeTokenTransform.EnumType.Compensate pairing and the request arguments all stay the same. Other callers of getModule() or getService() in the project still need a sweep. A test should confirm that the compensate-list call still reaches getCompensateList with the same head and body, and that it still delivers Compensate-typed results to the callback.